The "my offers" list item is wired to an older shape of the offer model. It reads title, loadId, cardId, acceptance count and note, transport type and relative time. The offer item now carries a display order number, order and listing ids, truck type, date text, driver slots and a nullable licence plate, and its action kinds have changed. Each offer card should again show the order number, status, route, truck and load, and date. Tapping it should open the editable or read-only details, or the driver-assignment flow with the order's slots and plate, so drivers can act on their offers.

LazyOfferItemContent is the per-index content for the offers list. It takes the BidListItem at the index and builds a FreightCard wrapped in OfferCardSlot. The card's click is chosen by BidItemAction. OPEN_DETAIL calls onDetails with loadId, cardId and title. DETAILS_READ_ONLY passes null for the card id. ACCEPTANCE_COUNT calls onCountClick with the acceptance count and note. BidListItem now exposes dateText, driverSlots and a nullable licensePlate, and the rest of the code probably uses orderId, listingId, displayOrderNumber, statusLabelRes and truckType. So almost every field this class reads probably no longer exists. The action enum probably now has OPEN_DETAIL, OPEN_DETAIL_VIEW and ASSIGN_DRIVER.

I'm mapping the new fields one for one rather than adding compatibility properties to the model. Aliases would keep two vocabularies alive. The card's title becomes displayOrderNumber and the status comes from statusLabelRes. The transport type is truckType and relativeTime is fed from dateText. onDetails gets orderId and listingId, or null in the read-only branch. ASSIGN_DRIVER passes driverSlots and licensePlate. Because the plate may be null, onCountClick's last parameter becomes String?. Every caller that supplies that lambda has to accept a nullable plate, which still needs a look. The endpoints collapse to positional OrderEndpoint calls with the same label, city and address.

The FreightCard overload that takes title, dateText, statusText, confidencePercent, transportType, loadType and relativeTime now exists. It falls back from a blank dateText to relativeTime. Since I pass an empty dateText, the card shows item.dateText through that fallback. confidence and loadType now sit on BidListItem with defaults, null and "" respectively, since the backend sends neither. So the confidence slot renders empty and the truck/load line filters out the blank load type. I'm also switching the declared supertype to the plain two-argument @Composable function type, which matches the explicit invoke(lazyItem, index) signature. The wrapper becomes bidItem; I need to confirm it takes the same slot lambda OfferCardSlot did.

Each click lambda stays remembered against its callback and item, so recomposition reuses it. A test should check that each action kind calls the right callback with the right arguments. OPEN_DETAIL_VIEW must pass a null listing id, and ASSIGN_DRIVER must pass driverSlots and a null plate through unchanged. The card title should be the display order number.